Changing a RowSet's padding renumbers its column indexes but leaves the stored values where they were, so records no longer line up with columnNames. Values should move along with their columns, so that lookups by column index keep finding the right cells.

Right now setPadding rebuilds columnNames as "old index minus old padding plus new padding" and shifts the counter the same way. It never touches records, so each row still starts with the old number of leading null cells. Take a set filled with padding 2, whose rows are [null, null, 1, 2] and [null, null, 3]. After setPadding(0), a maps to 0, but cell 0 of the row is still null. Anything that reads rows by column index, probably including nested results in QueryResultSet, then puts values in the wrong columns.

Each record has to move by the same amount as the names. Rather than shifting cell by cell, I rebuild each row: drop the first oldPadding cells and put padding nulls in front. This assumes the leading padding cells only ever hold null, which is what the fill logic seems to do. A row shorter than oldPadding just becomes all padding, because drop copes with that. A test should fill with padding 2, call setPadding(0), and check that columnNames is [a: 0, b: 1] and records is [[1, 2], [3]].